Presenters subscribe to interactor streams through methods with unclear one-letter names, `.A(...)` and `.p(...)`. Nobody reading a presenter can tell what these calls do. Every presenter in the app should subscribe to its observers with the standard RxJava `subscribeWith`, so the code reads clearly and follows the usual conventions.

In SelectAccountPresenter, three streams are subscribed through these one-letter calls. `onPrimaryAccountClicked` passes a `ResponseObserver` to `.p(...)`. `loadAllAccounts` and the deposits branch both pass a `SecureBaseObserver` to `.A(...)`. Other presenters use the same calls, for example CreditsPresenter, ProductDetailsPresenter, DashboardPresenter, FAQQuestionsPresenter and CreateMortgageLoanPresenter. Some of them hand the result to `addDisposable` or keep it in a variable. That tells me these calls probably return the observer as a disposable, which is what `subscribeWith` does. I'll check the interactor return types, and where `.A` and `.p` are declared, to confirm that `subscribeWith` resolves and returns the same type.

I'm replacing each call one-for-one and not wrapping it in a new helper, because `subscribeWith` already says exactly what happens. The observer bodies and callbacks stay as they are. Subscriptions that don't go through `addDisposable` today, such as the deposits call here, stay that way. Fixing lifecycle handling is a separate job. After the swap, I'll search the whole project for any remaining `.A(` or `.p(` calls and remove the definitions once nothing uses them. A presenter test with a mocked interactor should check that `onData` or `onSuccessResponse` still reaches the view.